When a user adds a product through the add-product bottom sheet, the parent screen gets back the quantity the sheet was opened with, not the quantity the user actually confirmed. Edits made in the sheet are lost. Separately, the "found" button stays tappable even when the found action is disabled. The parent should receive the confirmed quantity, and the button should be disabled whenever finding is not allowed.

In the `quantityAdded` observer, the fragment calls `delegate?.onQuantityAdded` with `quantityFound`, which is the argument the sheet was created with. The emitted value `it` is ignored. So any quantity the user changes in the sheet never reaches the delegate. The view model already emits an object that carries `quantity`, so I'll pass `it.quantity` instead and keep `productId`, `pickingMode` and `scannedBarcode` as they are. That is better than pushing the edited value back into the fragment's arguments, because the view model already owns the validated quantity.

The `isFoundEnabled()` observer only sets `root.isEnabled`. Disabling a parent view does not disable its children, which is probably why `addProductFoundButton` stays clickable. I'll set its `isEnabled` from the same value. A test should check that the delegate gets the emitted quantity when it differs from the initial argument, and that the button's enabled state follows `isFoundEnabled`.